The login screen talks to the local database through calls with single-letter names such as `dbUtils.e`, `dbUtils.c` and `dbUtils.a`. From the code alone, nobody can tell what logging in or clearing the profile does to stored data. The login code should use the database helper's descriptive operations, consistent with the rest of the app, so a reader can see which tables are dropped, recreated or emptied. Runtime behaviour must not change.

Right now `clearPersonInfo` calls `dbUtils.e` and then `dbUtils.c` on `PersonInfoEntity`. `createTables` calls `dbUtils.a` once for each of twelve entity classes, all inside one try block that only prints a `DbException`. The names are unclear, and `a` is overloaded: elsewhere it takes a boolean or a config. So the meaning depends on which argument type is passed. The application class, the login sync task and the upgrade listener are moving to descriptive names like `createTableIfNotExist`, `findById`, `save` and `onUpgrade`. The login screen should match them.

The mapping I'm using:
- `c(Class)` becomes `createTableIfNotExist`, which is the same mapping the application's table setup uses.
- `e(Class)` becomes `dropTable`.
- `a(Class)` becomes `deleteAll`.

So `clearPersonInfo` drops the person table and recreates it empty. `createTables`, despite its name, empties the listed tables rather than creating them. I'm keeping both behaviours as they are. I'm only swapping names, not renaming methods or merging the two into a single delete. Since the call order and the shared try blocks stay the same, a failure still skips everything after it. That includes the recreate step in `clearPersonInfo` if the drop throws.

The database helper has to expose these exact method names. Any other callers of the old short names probably need the same update, and I still need to check them. A test should pin three things down. After `clearPersonInfo`, the `PersonInfoEntity` table exists and has no rows. After `createTables`, every one of the twelve tables still exists and is empty. Tables not in that list, such as `MonthAimEntity`, keep their rows.